The ReceiverService no longer builds against the current codebase. The notification builder it uses to show the "waiting for" notification now lives in a different package. The application-level check that decides whether the Screen service may start has also been renamed to say what it actually tests, which is probably whether the keyguard restricts starting. The service should compile again and behave exactly as before. USB charging and USB data connections should still start Screen only when that check passes, and any disconnect should still stop it.

In ReceiverService, the notification for the waiting state is built with the builder class `d_2.b_2`, referenced by its fully qualified name in package `c`. The USB broadcast handling calls `ScreenOnApplication.canStartScreenService` on two branches: ACTION_POWER_CONNECTED with `isUsbCharging()`, and ACTION_UMS_CONNECTED with `isUsbData()`. On newer SDKs those branches start Screen with `startForegroundService`, passing the SERVICE_STARTED and SERVICE_STARTED_USB extras. The disconnect branch calls `stopService` without any gate. Elsewhere in the project the builder has moved to package `remoteinput`; TorchFront already imports `remoteinput.d_2`. The gate has been renamed to `isNotKeyguardRestricted`. Why these names have this short, unclear form doesn't matter here; I only need the references to line up.

This is a pure rename, so I follow it rather than adding a forwarding alias or a wrapper under the old name. An alias would keep a vague name alive next to the more precise one. I switch the builder's package reference and the two gate calls. I also update the explanatory comment so it names the new method and still states the rule: the check gates only the start branches, and disconnect always stops Screen. Everything else stays as it is: the notification text, the icon, the conditions and the `com.example.keepiton` extra keys. UsbChargingReceiver and UsbUmsReceiver now use those same extra keys too, so Screen receives the same keys from every USB path.

A test should check that a power-connect or UMS-connect broadcast with the matching setting on starts Screen only when the renamed check allows it. It should also check that a disconnect stops Screen regardless of that check.